The Home notifications test only checks that the "MyChart Notifications" header appears. It never checks that each row shows its own alert's message, so rows that render blank or wrong text still pass. The test should confirm that every expected notification message is visible on Home.

Right now the test signs in through HomeHost.signedInMain and waits for the my_chart_notifications_list RecyclerView. It asserts only that HomeHost.texts(main) contains "MyChart Notifications", then taps the first row and follows it to the messages screen. The header could show over rows with no content and nothing would fail. The job says each notification should read its alert's message, so I want the expected row texts checked directly. Those are the new-message one from Dr. Robin Lee about lab results, the Lipid Panel test result, and the 125.00 USD unpaid balance.

I'll use a single containsAll over List.of with the header and the three messages, and pass the collected texts as the failure message so a mismatch shows what actually rendered. That needs a java.util.List import. The comparison is exact string matching, so the strings have to match the seeded alerts character for character. I'm leaving the tap on the first row and the navigation check unchanged.